The ObjectEncoder implementations take their two parameters under the meaningless names obj and obj2. A reader can't tell which one is the value being encoded and which is the encoder context without reading the casts. The parameters should say what they hold so the encoders are easier to read and maintain.

In SessionEventEncoder, encode(Object, Object) takes obj and obj2. It casts the first to SessionEvent and the second to ObjectEncoderContext, then adds the event type and nested objects through the context. The names carry no meaning, so the only way to tell the two arguments apart is the cast. ProcessDetailsEncoder, DataCollectionStatusEncoder and LinkedNode's constructor have the same problem. I'll rename them valueArg and contextArg in the encoders, and value in LinkedNode's constructor, so the encoders read the same way.

The signatures must keep taking Object because they implement the ObjectEncoder interface. Tightening the types would change the override, so a rename is the only safe step. Behaviour stays identical, including the ClassCastException if an encoder is registered for the wrong type, and the failure on a missing registration for nested types. Other encoders in the project probably need the same rename and still need a look. A test only has to confirm that encoding produces the same fields as before.